The DecorateView method in this VerbAdaptor uses terse local names (l, itm, text0, text1). Sibling adaptors use different names for the same things, which makes them hard to read side by side. Rename these locals to clear names consistent with the other adaptors, without changing behaviour.

DecorateView casts the row view to a LinearLayout and fetches the verb name from mNames at the given position. It gets the id from mRenderer.GetVerbId and renders the title into a 100-character StringBuilder, which it puts into child 0. It then puts mDb.getTranslation(vid) into child 1. The logic is fine; only the names are poor. "l" is easy to misread as "1", and "itm", "text0" and "text1" say nothing about their role. The sibling VerbAdaptor variants are all being moved to layout, with name, first and second used in some of them, so I'll use the same names here.

This is a pure rename, so the casts, the child indices, the renderTitle arguments and the GetVerbId lookup all stay as they are. I'll keep vid, sb and trans, since they are already clear enough. Nothing outside the method refers to these locals. A test only needs to confirm that a row still shows the rendered title in child 0 and the translation in child 1.